The dim-level background on dimmable lights is set in different ways in the main thing list and the rename list. Both lists should use one shared background view with a single call for level and on/off state, so dimmers look and behave the same everywhere.

Today ThingViewHolder calls setDimState on its background in three places: on a live value change, when binding a dimmable item, and for an excluded dimmable item. The rename holder calls updateDim instead. Each call passes whether the light is on (the item value is exactly 100), the dim percent, and a flag. I am replacing both with one view whose entry point takes the same three arguments. It clamps the percent to 0..100 and fills that fraction of its width in the lit colour, or in grey when off. A change in on/off state or a quick call jumps straight to the level. Otherwise the fill slides there at 20 ms per percent.

Keeping the argument order lets each call site become a straight rename instead of a rewrite. The third argument now means "jump, don't slide". That fits the rename holder's initialValues. In ThingViewHolder it still needs a look: the binding path passes withAnimation, and the excluded-item path passes false while its comment says "without animation". A test should check that a quick call sets the displayed level at once, that toggling on/off never animates, and that out-of-range percents are clamped.